The tests use several separate helpers to find which tab fragment is showing on the main screen: Screens.shown, Cars.shown and Home.visible. Each test group has its own copy. They should all use one shared lookup, so any fix to how the visible tab is found only has to be made in one place.

Right now Screens.shown walks the support fragment manager's fragments and returns the first one that is added and not hidden, or null if none is. Cars.shown and Home.visible are probably near-copies of the same logic, living in other helpers. Because there are three copies, they can drift apart. The shared Host class already gives every test start, backTo, until and next, so the lookup belongs there as Host.shown. Keeping Screens.shown as a forwarder would be simpler, but it would leave two names for one thing.

In this test class, I switch the tab checks in fill and in the sell flow to Host.shown. I also delete Screens.shown and drop its Fragment import. Screens.garage, RentSellTest, FavouritesTest, ExchangeTest, MineTest, PromoTest and HomeTest all need to point at Host.shown as well. Whether Cars.shown and Home.visible can then be deleted still needs a check. Host.shown must keep the same rule, first added and not hidden, so that every existing instanceof assertion still holds.